HeaderBinding and the other abstract data-binding base classes can't create themselves from a LayoutInflater. Callers have to go through DataBindingUtil and name the layout resource by hand at every site. Each binding should be inflatable directly, always tied to its own layout, so inflation is uniform and less error-prone.

Right now HeaderBinding only has a constructor. It takes a DataBindingComponent, the root view, the layouts and the title TextView, and passes them to ViewDataBinding. Nothing ties the class to a layout resource, so a caller has to know on its own that HeaderBinding belongs to R.layout.fragment_about_app, and a wrong layout id would only show up at runtime. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). That matches the shape of the usual generated binding classes and the three-argument form callers expect. I'm not adding overloads for a custom component or a no-root form yet. Root is @Nullable, and attachToRoot is passed straight through.

The same method goes into CaptionBinding, SingleTextBinding, TagDateBaseBinding, HomeActivityBaseBinding, SeasonButtonBinding, ImageBaseBinding, NewsTagBinding and PostEditorFragmentBaseBinding. Each one points at its own layout, and each needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.zensavio.paradoxtribe.R. inflateInternal hands back a generic ViewDataBinding subtype. The real binding type it returns probably comes from the data-binding mapper for that layout, so that mapping still needs a look. A test should inflate each binding, check that the result is an instance of the class, and check that the named views, for example HeaderBinding's titleView and its layouts, are non-null.